Calls to getSharedPreferences throughout the app, including the hot-patch release check in HotPatchUtils, pass a bare 0 as the mode. Readers must know that 0 means private storage. The mode should be spelled with its named constant so the intent is plain at every call site, without changing behaviour.

In trigDynamicRelease the preferences for BIZ_HOTPATCH are opened with mode 0. One of the other call sites even carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the bare literal is unclear. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened, and when isForce is not set KEY_VERSION is read the same way, with a null default. I prefer the constant over keeping the literal with an explanatory comment because the constant documents itself and cannot drift. Here the call goes through context.getApplicationContext(), so I qualify it as Context.MODE_PRIVATE. Inside Activity subclasses the unqualified MODE_PRIVATE works. Where Context is not yet imported it has to be added, as in CacheUtils and UnicornPrefs.

This is a readability cleanup across many files: HomeAction, AppSettingUtil, the password and purpose activities, MessageDispatcher and others. Some places probably remain and need a search for getSharedPreferences calls with a literal 0. There is nothing to test beyond the build compiling. If anything, a check could confirm that the stored hot-patch version is still read back after the change.